When an article is downloaded for offline reading, its pages can show up in the wrong order, because nothing records which page came first. Readers should see downloaded pages in the same reading order as online, and a page that gets downloaded again after a failed attempt should stay in its original place.

Right now contentDownLoad saves each image under its plain fileName, with the temporary file written as fileName plus ".tmp" inside the article's cache directory. ContentVO later builds the page list from listFiles on that directory, and listFiles gives no order, so the order the reader sees is arbitrary. Since callers already fetch pages one after another, I can record the order in the file name itself. I count the entries already in the directory and use that count as a zero-padded four-digit prefix such as "0000_". The method signature and its callers stay the same, and I don't need a separate index file. I format with Locale.US so the digits are always ASCII. The padding keeps name sorting correct for up to 10000 pages.

A retried page must not get a new number. So I scan the existing names, and if the part after the five-character prefix equals fileName, I reuse that prefix. The temp file moves to the parent directory. That way a half-written page neither adds to the count nor shows up in ContentVO's listing. I still need to check that the later rename puts the prefixed file into the article directory. ContentVO then sorts the files before using them. Tests should check that sequential downloads get ascending prefixes, that a retry keeps its prefix, and that no .tmp file is left in the article directory.